In smart mode, recalculating from the inputs reads the custom-subject question count twice: once for the custom minutes and again for the planned question total. This is a small cleanup. It should be read once and reused, so both figures come from the same value and the code matches how the other subjects are handled.

In smart mode, recalculateFromInputs already parses the four fixed subjects into locals, qMath, qPhys, qChem and qBio, and then sums them. The custom subject is treated differently. It calls parseIntSafe(etCustomQuestions, 0) once to multiply by the per-question time for customMinutes, and again when adding to plannedQuestions. Both calls read the same field with the same default, so the result is identical. The duplication is only redundant, and it invites drift if one call site's default or source ever changes.

I'll declare qCustom next to the other q variables. I'll assign it once in the smart branch and use it in both the minutes product and the question sum. Classic mode doesn't touch it, which is fine as long as nothing reads it there; the compiler's definite-assignment check would catch that. Behaviour stays the same: an empty field still gives 0 questions and 0 custom minutes. A test should confirm that 4 questions at 6 minutes still yields 24 minutes and adds 4 to plannedQuestions.